In the provider bio header of the care team screen, the member status text sometimes shows in the subtle gray that is meant only for when a "last in room" time is displayed. It happens after the list recycles a header that earlier showed a provider with a last-in-room time. A provider without that time should show the member status in its normal layout color. Right now the color depends on what was bound to that row before, so it looks inconsistent. The status color should depend only on the current provider.

In the bind logic of ProviderBioHeaderViewHolder, when a last-in-room time string is present, I show lastInRoomTimeView, set its text, tint lastInRoomTimeImage with displayColor, and set memberStatus's text color to R.color.wp_SlightlySubtleTextColor. When there is no time, the else branch only hides lastInRoomTimeView and leaves memberStatus alone. The existing comment already admits this: nothing resets the color, so a recycled holder may keep the subtle color from an earlier bind. That is the whole cause.

The fix is to restore the color in the else branch. I could hard-code a specific color resource there, but I don't know for sure what the layout sets, and it could be a theme attribute or a selector. So in the constructor, right after finding memberStatus, I'll capture memberStatus.getTextColors() into a final ColorStateList field and pass that back to setTextColor when the time is absent. That way it matches whatever the XML defines, including state colors, and it keeps working if the layout changes. The capture has to happen before any bind, which is true in the constructor. I'll replace the old comment with one saying the default is restored. It needs the ColorStateList import. Nothing else in the file should need to change.

A test should bind a holder with a last-in-room time, then rebind the same holder with none. It should check that memberStatus's text colors equal the ones it had when first inflated. It should also check the reverse order, where the subtle color still applies when a time is present.